Storing JSON-serialized values in SharedPreferences is done by hand wherever it is needed. The login and user accessors each repeat the same Gson plumbing, and the music list builds its own preferences and JSON handling. I want one shared place for this so that callers stop duplicating it.

Right now each accessor in CacheUtils calls preferences().getString(key, null) and passes the result to GsonUtil.fromJson. Each setter calls putString with GsonUtil.toJson and then apply(). MusicBean does the same work against its own "database" preferences file, with "[]" as its default. I will add a generic read that takes a key, a default JSON string and a Class<T>, plus a write that takes any Object. The default is a JSON string rather than a T so that MusicBean can still pass "[]" and get an empty array. Login and user keep passing null, so whatever GsonUtil does with null is unchanged. Class<T> also covers array types such as MusicBean[].class.

When MusicBean moves over, its list goes to the "cache" file instead of "database". Any list already saved under the old file will not be read back, and that still needs a look. Tests should check that login and user round-trip and that each returns what it did before when nothing is stored. They should also check that loadAll gives an empty list on first run and that saveAll followed by loadAll round-trips.